The notice dialog lets callers set the negative button's text and click handler, but not how it looks. The button always keeps the layout's default text colour and background. Some screens need a cancel or decline button styled differently, for example to match their colours or to set it apart from the positive action. Callers should be able to set this through the dialog's builder.

Today NoticeDialog.Builder keeps the negative button's text and listener. In create it sets the text on negativeButton and wires the click listener only when negativeButtonText is non-null. Nothing touches the button's colour or background, so it always shows whatever the inflated layout gives it. The builder already takes small fluent settings such as setCountDownInterval that return this, so the natural fit is one more setter that stores a text colour and a background resource id. create then applies them next to the text.

I use a boolean flag instead of a sentinel value. Any int is a valid colour, so zero cannot mean "not set", and while the flag is unset the layout defaults stay untouched. The style is applied only inside the negativeButtonText branch, because it matters only when that button is in use. A test should check that the default look is unchanged without the call, and that after the call both the text colour and the background are applied.